On the lock screen, a failed attempt that triggers a timed or permanent lockout shows its message only briefly: once the failure animation ends, the clock comes back over it. The date updater also keeps running after a correct PIN unlocks the screen. The fail sound leaks a player on every repeated failure. The lockout message should stay up, and these resources should be cleaned up.

Right now the delayed runnable after a failure calls lockView.setEnableTouch(true), settingInitUI() and then startUpdateDate() every time. When the current fail count maps to a nonzero entry in ConstantDatas.FAIL_SECOND, a lockout message is showing, and restarting the clock updater overwrites it. So I'll restart the clock only when FAIL_SECOND for getFailCount() is 0, meaning a plain miss with no wait. I'd rather gate the restart than keep the updater from touching the text, because the updater is also used for the normal clock. I should still check how FAIL_SECOND is indexed, in case it has no 0 entry or the count can go past its bounds.

In the PIN-success branch, after onFinishListener.onFinish() I'll call stopUpdateDate() so the updater stops ticking for a screen that has been dismissed. In playFailSound, each call that passes the type-3 and fail-sound check makes a new MediaPlayer without releasing the old one, so I'll release the existing mediaPlayer first. A test should check that after a lockout-level failure the message is still there once the animation ends, and that repeated type-3 failures don't pile up players.